Across the UI code, parameter null checks and the equality test that guards the composite key hash write go through a helper class, `Cc.s_2`, whose methods `g` and `c` are unclear from their names alone. Readers cannot tell at a glance that one validates a non-null parameter and the other compares two values. These call sites should use the standard Kotlin runtime intrinsics for the same purpose. The wanted outcome is code that reads plainly and relies on a well-known library, with unchanged behaviour.

In this dialog file, several methods open by calling `s_2.g(x, "name")` on their incoming arguments. That covers the layout-coordinates callback `updateFitsWidth`, the placement lambda, the `MeasurePolicy.h` override, the two dialog composables (title/content and title/description), and the focus and semantics lambdas. The node-setup block also decides whether to rewrite the composite key hash with `!s_2.c(updater.A(), compositeKeyHash)`. From how they are used, `g` is probably a non-null parameter check that takes the parameter name, and `c` a null-tolerant equality test. Nothing in the names says so, and that is the whole problem. Every reader has to work out the meaning again.

The natural replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They have the same argument shapes, `(Object, String)` and `(Object, Object)`, so the swap is one-to-one at each call site. The string arguments stay exactly as they are, including receiver-style names like `"$this$layout"` and `"$this$MeasurePolicy"`. Any exception message will therefore still name the same parameter.

I could instead leave `s_2` in place and rename its methods, or wrap it in a better-named local helper. Both options still route through a class whose purpose is unclear. The Kotlin stdlib is already on the classpath, since this code uses `Unit.INSTANCE` and the Function types. Depending on `Intrinsics` directly adds nothing new and drops an indirection.

The semantics I need to keep are specific. `areEqual` treats two nulls as equal and otherwise calls `equals`. That matters because `updater.A()` may return null on a fresh node, even though the `updater.f()` short-circuit usually covers that case first. The hash write must fire exactly when it did before. I should still confirm that `s_2.c` really has the same null handling. If `s_2.g` throws a different exception type than `checkNotNullParameter`, callers relying on that type would notice the change, so I need to check `s_2` before swapping.

This is not a single-file edit. The same pattern appears in `RemoveAccountComposable`, `MailMadeInGermanyDialog`, `AdvertisingTypeErrorLambda`, `SinglePaneLayoutKt`, `BrandProgressIndicatorKt`, `SplashScreenKt` and probably more. Each file needs its `import Cc.s_2;` replaced with the `Intrinsics` import and every `g`/`c` call converted. Any leftover call would fail to compile once the import is gone, which conveniently catches misses. Some call sites box with `Integer.valueOf(compositeKeyHash)`. `areEqual` takes `Object`, so that boxing can stay as it is. After all the conversions I should search for any remaining users of `s_2` before deciding whether the class can go.

A test should check that each public composable entry point, such as the dialog with `title` and `content`, still rejects a null required argument with an exception naming that parameter. It should also check that the key-hash branch writes on an inserting updater and skips when the stored value already equals the hash. A compose UI smoke test of the dialog's fits-width measurement and the description semantics label fallback (use `text` when `label` is empty) would confirm the lambdas still run as before.